Test code polls for asynchronous results through waitFor helpers that live on unrelated, feature-specific classes. Profile tests borrow ProfileServer's, feed tests use FeedScreens', and even the chat card-sharing test reaches into the profile package just to wait. We want one shared, app-level polling helper used the same way by every Robolectric test, so waiting no longer depends on another feature's test utilities.

Right now this card-sharing test calls ProfileServer.waitFor twice. The first call waits for servers.servers.isOnline(me.uid) after logging in. The second waits for a pending message for zhao before parsing it as a ZHMessage. Other tests do the same thing through ProfileServer.waitFor, and GroupFeedMsgListActivityTest uses FeedScreens.waitFor. These look like separate copies of one polling loop. Their timeouts and looping could drift apart, and the chat test ends up depending on a profile helper for something that has nothing to do with profiles. I'm moving the helper into com.dratera.android.blog as AppServers.waitFor, which sits beside DrateRaApplication, so every test shares one implementation.

In this file the only change is to call AppServers.waitFor with the same conditions and to import it. Every other test that waits (TrendsHeadView, PostCompany, ModifyUserImage, Profile, EditSchoolAndAdress, UserGroup, SameFriends, GroupFeedMsgList, Cert, LookforFilter) switches the same way. The ProfileServer import stays, because some tests still use its showsText, byTag and fetch. I still need to check whether the old waitFor copies have any callers left and can be deleted. The semantics have to hold: each condition is polled until it is true or the wait fails. The existing assertions after the waits are what check that the shared helper actually blocks until the background work finishes.